Our ad model classes all extend AbstractRewardedAd, but each network describes the same things differently. The configuration is reached through getAdConfig(), getPlacement() or config. Readiness is isAdReady(), isReady() or isReady. The result LiveData is a getter/setter pair in some and resultLiveData in others. Teardown is dispose or onDestroy. They even import Event from different packages. The IronSource interstitial model needs to follow one common contract, using the shared Event type, so callers can treat every network the same way.

Right now IronSourceInterstitialAd exposes its state through Java-style methods. getRewardLiveData() and setRewardLiveData() read and replace loadState. getAdConfig() returns config. getAdName() returns the config's name. isAdReady() asks IronSource.isISDemandOnlyInterstitialReady with the config id. The show path calls getAdConfig().id!! and calls isAdReady() twice, once for the log line and once for the branch. Event comes from an events package that the Unity and Tapjoy models don't share. The Unity and Tapjoy models already use Kotlin properties, but with different names, so the base contract is split across spellings.

I'm settling on one set of property names for every model: rewardLiveData as a var, adInfo, adName and isLoaded as vals, and Event from app.event. I'm using properties rather than keeping the getter methods because several models already declare properties, and converting the others is less churn than pushing the Tapjoy and Unity classes back to methods.

For this class, rewardLiveData keeps loadState as its backing field, with a getter and setter that read and assign it exactly as the old pair did. adInfo returns config. adName reads adInfo.name. isLoaded stays a computed getter over the SDK call, not a cached value, so every access still asks IronSource. That means the log line and the branch still make two separate checks, as before. The id!! dereference is unchanged, so a null id still throws into the existing catch, and an unavailable ad is still skipped without an error.

AbstractRewardedAd has to declare these properties, or the overrides won't compile. Every caller that uses getAdConfig(), isAdReady(), getAdName() or the getRewardLiveData/setRewardLiveData pair needs updating. Java callers would probably see getAdInfo() and isLoaded() instead, which still needs a look. The other IronSource, Unity and Tapjoy models move to the same names at the same time. The Tapjoy models also drop Event<Boolean?> for Event<Boolean>.

A test should pin down several things. isLoaded follows the SDK's interstitial readiness for adInfo.id. Assigning rewardLiveData and reading it back gives the same instance. adName matches adInfo.name. A show with a null id is rethrown only when the show is forced.